The NBC error screen still reads its view-model data through Java-style getter calls: getExtractedGarmentList(), getToNavigate(), getPriceQuote() and getShipmentSLA(). The view models and helpers behind this feature are being moved to idiomatic Kotlin properties, so those getter methods no longer exist and this fragment will not compile. The screen should read the same values as plain properties and keep its behaviour exactly as it is today. That covers the expedite-shipping garment list, navigation events, and the price and shipping-day text in the "what's expedite shipping" popup. The feature needs to build again without any visible change for users.

The fragment talks to nbcErrorViewModel in a few places. In two branches of the error-state handling it hides the CTA and the explanatory text, shows the progress bar, and then observes getExtractedGarmentList(). Later it observes getToNavigate() and unwraps each event with contentIfNotHandled, cast to Int?. When the expedite-shipping link is tapped, it builds the popup description from getPriceQuote() with the "$" prefix stripped and the rest parsed as a double, and from getShipmentSLA() passed through UTCConverter.getDayFromUTC.

I'm making this change because the NBC view models are being moved to Kotlin properties. Sibling fragments are changing in the same spirit: the landing fragment now reads UTCConverter.isDartCollection as a property rather than calling it. Once the view model exposes extractedGarmentList, toNavigate, priceQuote and shipmentSLA as properties, the old get-prefixed calls stop resolving. The fix here is purely at the call sites, so I switch each one to the matching property name.

I could add getter shims back on the view model so this file stays untouched. I'd rather not. It would keep two names for the same data and undo the point of the migration. Every observer, lambda body and downstream use stays as it is, including the null/empty check on the garment list and the Int cast on navigation events. The price parsing is also unchanged, so a quote that isn't numeric after removing "$" still throws in toDouble(), exactly as before.

Elsewhere, I need to confirm that the view model declares these four as properties with the same types as the old getters returned. That means LiveData for the two observed ones, and a String plus whatever getDayFromUTC accepts for the other two. I also need to check that formatDecimals still accepts the call as written here. The other NBC screens being reworked in the same pass need to compile together. A test should pin down that the error fragment still fills the garment list and header text when the list emits. It should also check that a navigation event is handled only once and that the popup shows the formatted price and day from the view model's values.